In the settings screen, the row for chat auto reply does nothing when tapped. Agents see the option but cannot reach the screen where they set an automatic reply for times they are away. Tapping the row should open the chat auto reply screen. There, an agent who turns the reply on, types a message, picks a start and end time and submits should have that reply saved. The outreach message setup entry should stay hidden for agents. Logging out from the same settings screen must keep working as it does now.

Today the click handler in `QFCoreSettingActivity` covers the logout button, which opens the confirm dialog, and `ll_msg_setup`, which jumps into the RN message settings page through `RNSystemUtil.gotoXPTRN`. Nothing handles `rl_chat_auto_reply`. The row is in the layout, but a tap falls through every branch and nothing starts. That is the whole cause: the entry exists and was never wired to a destination.

The destination is `ChatAutoReplySettingActivity`, and it lives in the message module, not in core. Building an explicit Intent from the settings screen would mean core referencing a message class directly, which probably crosses a module boundary the project avoids. The code already navigates across modules with ARouter, and the shared route constants sit in the service module's `RouterConstants`, which core can import. So I plan to give the activity a `@Route` annotation with the path `/message/qchatAutoReply`, point a matching constant in `RouterConstants` at that same path, and add a branch that calls `ARouter.getInstance().build(...).navigation()`. The path string has to match exactly in both places. If it does not, the tap silently goes nowhere, which is the same symptom as now, so the test has to catch it.

The auto reply screen itself needs no behaviour change for this. Its start and end time rows each open `ChatCalendarSelectActivity`, which returns the chosen time as a string under `ExtraConstant.STRING_KEY` with `RESULT_OK`. Submitting posts to `UrlConstant.QCHAT_AUTO_REPLY_ADD` and then finishes. I should still check that the activity needs no extras to start, because ARouter navigation here passes none. I also want to confirm that registering a new route does not clash with an existing path in the message group.

For the test, I extend the existing Job 13 logout test rather than write a new one. The settings screen is already built there for a signed-in agent, and continuing to the logout afterwards shows the added navigation does not disturb it. First it asserts that `ll_msg_setup` is not shown. I am not changing that visibility here, but it belongs to the same settings story for an agent, so I pin it down. It then taps the auto reply row and checks that the started intent names `ChatAutoReplySettingActivity`. That proves the route resolves end to end and not just that a navigation call was made.

From there I build the reply screen with that intent, tick `cbReply`, type "Back on Monday", and pick both times. A small helper taps a time row, checks that the calendar screen was requested, and hands a time back through `receiveResult`, the way the calendar screen would. I use times in 2030 so no check against past times can reject them.

After submit, the test waits for the activity to finish. It then reads the first request sent to the add endpoint and expects `content` to be "Back on Monday" and `isActive` to be "YES". That shows the tick and the typed text actually reach the server. The logout assertions then run unchanged: the server is told with the same session id, the user is cleared, and login opens.